DataListBinding has no way to create itself from its layout. Callers cannot inflate the data-analysis item view the way they do other bindings. Add a static inflate entry point, matching the other binding classes, so adapters can build this row's binding directly.

At present DataListBinding is an abstract ViewDataBinding. It holds only titleView and passes 0 observable field slots to the super constructor. It has no static factory, so callers must go through some other path to get an instance. The sibling bindings are getting the same inflate(LayoutInflater, ViewGroup, boolean) method: IconLabelBinding bound to LayoutIds.custom_menu, and RaceDataAnalysisBinding bound to body_data_analyis. Keeping the same shape here keeps the call sites uniform.

I delegate to ViewDataBinding.inflateInternal with LayoutIds.item_view_data_analysis and a null binding component. I do not hand-build the views, because the mapper already knows which concrete subclass belongs to the layout. The layout id has to really map to a DataListBinding subclass, or the generic cast fails at runtime. I still need to check that mapping. A test should inflate with attachToRoot both false and true, and confirm the result is non-null and titleView is wired.